The helpers in QueryUtil that look up the latest ID or a filtered column value fetch a DataSet and never close it, on either the found or the not-found path. Repeated calls can pile up open result resources. Both lookups should release the DataSet on every path while returning the same values as before.

Right now getId builds a "SELECT … ORDER BY … DESC LIMIT 1" query, pulls a DataSet from QueryUtil.getData, and returns either ds.getLong(column) or 0L. The filtered string lookup does the same thing, returning ds.getString(column) or null. Neither method calls ds.close(), so each call leaves the DataSet open. That probably ties up a statement or connection until something else reclaims it. Because there are several early returns, a single close before the return would be clumsy. Wrapping the existing logic in try/finally closes the DataSet on every return and also when getLong or getString throws. Try-with-resources would be tidier, but I'd first need to confirm DataSet implements AutoCloseable, so finally is the safer choice here.

The return values don't change: 0L or null when there are no rows, and the first row's value otherwise. If getData could return null, ds.close() would throw. That was already a risk from getRowCount, so I'm leaving it alone. Tests should check that close is called on both the empty and non-empty paths, and that the returned values are unchanged.